When the low stock report fails to generate, the app shows the error alert and then still opens the PDF viewer with whatever report file was last set, possibly a stale or missing file. The viewer should open only when generation succeeded.

Right now onPostExecute in LowStockReportTask shows an alert through InvoiceHelper.showAlert when errorMessage is not empty. It then always builds an Intent for PdfActivity with Uri.fromFile(reportFile) and starts it. So after a failure the user sees the error and then lands in the viewer on an outdated or nonexistent report. The comment above the check also claims errorMessage stays null on success. That does not fit the code, because equalsIgnoreCase("") would throw on null. The contract is probably that the caller initialises it to "" and a failure overwrites it.

The simplest fix is to wrap the viewer launch in the same test the alert uses, errorMessage.equalsIgnoreCase(""), so error and success become exclusive paths. I will also correct the comment to describe the empty-string convention. I should probably check that every caller really sets errorMessage to "" first, since a null would still crash here. Tests should check two things. After a recorded error, no PdfActivity intent is started. On success the viewer opens with reportFile.